Kotlin callers can't get at the theme tokens cleanly. The token holders are private and the getters are instance methods on a class that can't be instantiated, so call sites reach for accessors that don't match. The tokens should be readable from anywhere as ThemeTokens.colorScheme, ThemeTokens.typeScale and ThemeTokens.shapeTokens.

Right now ThemeTokens keeps colorScheme, typeScale and shapeTokens as private static finals. Its getters are public final instance methods, but the constructor is private, so nothing outside can ever call them. colorScheme is also read from DefaultColorTokens.instance, while Typography2, another singleton here, uses INSTANCE. That field probably needs to become DefaultColorTokens.INSTANCE, but I still have to check it on that class. I'll make the three fields public and the getters static. Kotlin callers can then use property syntax like ThemeTokens.colorScheme.neutral.text.strong, and Java callers still have the getters. The names are confusing: typeScale holds IconCatalog and shapeTokens holds Typography2. The class comment already says so, and I'm leaving the names alone so callers stay stable.

The composables have to move along with this. The navigation bar, avatar placeholder, notification header and QuaneVia scaffold use getIcons(), typography, typeScale text styles and navigationBar, light, foreground and base color paths that don't exist. They need to switch to shapeTokens for text styles, typeScale for icons and colorScheme.neutral for colors. A test should check that each field resolves to the same singleton instance every time.